When no storage root is configured at init and external storage is unavailable, getCachePath builds a working directory that starts with the literal text "null". Contact data then lands in a bogus relative path or fails to be written. Callers should always get a usable cache directory. Retrying external storage on later calls is still wanted.

Right now getCachePath checks sdkStorageRootPath. If it is empty, the method asks FileUtil.getExternalStorage for DEFAULT_ROOT_DIR and stores the path only when the result is non-null. If external storage is missing, sdkStorageRootPath stays empty. The method still concatenates it with "contact", the MD5 of the package name and separators. An unset field probably yields a string like "null/contact/<md5>/", which is not a real location. The comment even admits the root "stays unset", but nothing handles that case in the same call.

I want to fall back to context.getFilesDir() plus DEFAULT_ROOT_DIR for this call only, kept in a local rootPath. I don't want to write the fallback into sdkStorageRootPath. Doing that would pin the SDK to internal storage forever, and then the next call would never retry external storage, which the comment promises it does. Once external storage appears, the path will switch, so data written in between stays under the internal directory. That is acceptable, but worth noting in the comment.

A test should mock external storage as unavailable. It should check that the returned path begins with the files directory, contains "contact/<md5>/", and ends with a separator. A second call, with external storage available, should return the external root.